The local variable `tz2` in InAppCreativeWebView's timestamp-building block has a vague name that doesn't say what it holds: the "+hh:mm" UTC offset. Give it a clear name so the code reads plainly. The timestamp format must not change.

Right now the block formats `now` with pattern "Z", which yields something like "+0900". It then inserts a colon after the sign and hours. That value lands in `tz2`, which is appended to the "yyyy-MM-dd'T'HH:mm:ss.SSS" output. The name `tz2` reads like a second timezone object, not the colon-separated offset it really is. That makes this small workaround for the API 24 "XXX" pattern harder to follow than it needs to be. I'm renaming it `offset`, which matches the existing comment about building the "+hh:mm" offset by hand.

I'm not changing the substring logic. It assumes the "Z" output is always five characters. Behavior stays identical, since only the local name changes, and the variable is scoped inside this lambda, so nothing else refers to it. A test that formats a known instant in a fixed zone and checks the "+09:00" suffix would pin this down.